The city picker screen's setup code is hard to follow. The method that starts location is called initViews. The method that actually finds and wires up the list views is called initViews3. The order comment in onCreate refers to both names, so a reader has to open each method to learn what it does.

The location callback tests success against a bare 0. The runtime permission request passes the coarse-location permission as a raw string.

I want names and constants that say what they mean, so the screen's startup order can be read without guessing. Behaviour should stay exactly as it is.

Today onCreate calls initData, then initViews3, then initViews. initViews3 finds listview_all_city, attaches allCityAdapter and searchResultAdapter, and sets up the letter overlay. initViews does no view work: it builds the AMapLocationClient and its option, and registers a listener that writes the located city into allCityAdapter. It then either starts locating directly or, on Android M and above, asks for coarse location through Dexter first. So each name describes the other method's job, and the "3" suffix carries no meaning. The comment above initData has to explain the order using these misleading names.

The cure is a rename. The view-wiring method becomes initViews, and the location method becomes initLocation. The call order stays the same: data, then views, then location. The comment keeps its point that initData must run first and must not be loadData, which BaseActivity.onStart re-runs and would use to swap out the attached adapters. I only update the names inside that comment.

I could merge everything into onCreate, but the comment depends on naming the separate steps. Keeping three small methods keeps that reasoning readable.

While I'm here, I replace the literal 0 in onLocationChanged with AMapLocation.LOCATION_SUCCESS. I also replace the string "android.permission.ACCESS_COARSE_LOCATION" with Manifest.permission.ACCESS_COARSE_LOCATION, which needs an android.Manifest import. Both should hold the same values as before. I'd still confirm against the SDK in use that LOCATION_SUCCESS really is 0, so the success branch is unchanged. A null location stays ignored, and the pre-M path still starts locating at once.

Nothing outside this class should call these private methods, but I'll still search the project for initViews3 in case something refers to it. The related renames of locals in the city adapter and the other picker are separate clarity edits.

There's little new behaviour to test. A check that the list gets its adapter before the location callback can fire, and that a successful fix updates allCityAdapter, would pin down the order the comment insists on.